The string lookup used for dialog titles, option labels and buttons goes by the unclear name getString2 across the app. Call sites, like the subtitle picker in VideoView, should use a plain, obvious string accessor on BackupSettings, so the code reads clearly and stays consistent.

In VideoView, showSubtitleOptions builds an OptionDialog and gets its title and the "None" label (index -1) through BackupSettings.getString2. The name says nothing about how it differs from a normal string lookup. The same call shows up in many other places, including sort dialogs, the overwrite prompt, file action dialogs and picker buttons. So I want one plainly named accessor, getString, and every caller moved to it. I don't want to keep both names, because that would leave readers guessing which one to use.

Behavior must not change. The subtitle options keep their indices, -1 for None and then each position in subtitleUris, and they stay labelled by the last path segment. I still need to check that BackupSettings really exposes getString(int) with the same semantics, and that it doesn't clash with an existing overload. I also need to check that no other callers of getString2 remain anywhere in the project, including files I haven't looked at yet. A test should confirm that the dialog title and the None label resolve to the same localized text as before.